The onboarding "WOW" step is still written against the old onboarding code, which the sibling steps (about-yourself, interests, height) are moving away from. It still uses the old profile model, response type, profile cache, adapter and analytics helper, and it configures its grid through an unclear call. It should work with the same model, result, profile store and analytics calls as the rest of the flow. Behaviour must stay the same: at most nine profiles shown, the count saved to the onboarding profile, selections sent on Continue, and the same three analytics event names.

Today WowFragment listens for WowProfilesResponseEvent and casts event.getResponse() to ResubProfilesResponse. It copies getProfiles() into a List<WowProfile> and trims the list to at most nine entries. It then reads the OnboardingProfile through OnboardingProfileCache.getProfile(realm) and writes numberOfWowProfiles in a Realm transaction. On Continue it posts a WowUpdateRequestEvent built from the ftue WowAdapter's selected and unselected profile labels. Continue, Skip and the view-visible hook each fire an event through the old AnalyticsTracker in the util package. In onViewCreated, the 3-column GridLayoutManager is set up with a call named c(true). The name is unclear, and I read its intent as turning on auto-measure, because the RecyclerView uses a fixed size inside the onboarding layout.

The other onboarding fragments are moving at the same time. OnboardingProfileCache becomes OnboardingProfileRepository.getOrCreateProfile. The util AnalyticsTracker becomes AnalyticsTracker2 in the analytics package, with the same trackViewEvent and trackNewViewEvent methods. If WowFragment stays on the old names it falls out of step with the rest of the flow, and probably stops building once those old classes are gone. The cleanest fix is to give this fragment the same treatment rather than keep shims for the old types.

The data path needs the most care. The event now exposes getResult(), and the payload is a WowResult whose list comes from getWowProfiles(). The element type becomes MatchProfile, so the profiles field changes type too. The cast stays without an instanceof check, as it is today. I keep that, since the event only ever carries this one payload, and I keep the debug log, pointed at the new getter. Both the trimming to nine and the Realm write stay as they are. getOrCreateProfile should also cover the case where no onboarding profile row exists yet. It is worth checking whether the old getProfile already did that, so the behaviour does not quietly change.

For the grid, I replace the unclear call with the explicit setAutoMeasureEnabled(true), which says what it does. I leave setHasFixedSize and the 3-column span alone.

The adapter moves from the ftue WowAdapter to NewOnboardingWowAdapter, which lives next to this fragment, so it needs no import. It works on MatchProfile, and it reports choices through getSelectedIds() and getUnselectedIds() rather than labels. So WowUpdateRequestEvent now carries IDs. I still need to check that the event's constructor and whoever handles it on the network side expect IDs, not labels. Otherwise the update request will compile but send the wrong thing. The null check on the adapter before posting stays, because Continue can be tapped before any response arrives. The three analytics strings keep their exact text, so no dashboards break.

A test should check the following. A WowProfilesResponseEvent with more than nine profiles leaves nine in the list. The onboarding profile's numberOfWowProfiles is then written with profiles.size(); I still need to confirm where that write sits relative to the trim. With no profile stored yet, the write should create one instead of failing. When the adapter is null, Continue posts nothing but still tracks the event and moves on. When an adapter is present, the posted event carries the adapter's selected and unselected IDs. Skip and the visible hook should fire their same event names through the new tracker.